The battery manager wrapper can crash with a NullPointerException when the battery service goes away while an app is calling it. Each public method checks that the bound service proxy is present and then uses it. If the proxy is cleared between those two steps, for example after the remote process dies, the caller crashes instead of getting the usual fallback. This affects registering the callback, switch status, charging, MCU power, navigation power, power mode and property calls. Each call should either reach the service or quietly return its existing default.

Every public entry point in LGBatteryManager has the same shape. It calls getService() to make sure a proxy is bound, checks mService for null inside a try block, logs, and then reads mService a second time to make the remote call. RemoteException is caught and logged. Methods that return a value keep their default when the proxy is missing: false for registerBatteryCallback, isBatterySwitchConnected and setBatteryServiceProp, 0 for getBatteryServiceProp, and -1 for getBatterySwitchStatus.

The fault is the double read of the field. mService is shared state. It can probably be reset to null elsewhere in the class, for instance when the binder dies or the service is looked up again, and that can happen on another thread. If that happens after the null check but before the call, the second read gives null and the call throws a NullPointerException. The catch only handles RemoteException, so the exception reaches the app. The log line between the check and the call widens the window a little.

My fix is to read mService once into a local ILGBatteryManager at the top of the try block, then check and call through that local. This makes the check and the use refer to the same object, and it keeps the pattern that is already used everywhere. I considered putting each method, or the check-and-call, under a lock shared with whatever clears the field. That would also close the window, but it would hold a lock across a blocking binder transaction and could stall other callers or the code that resets the proxy. The local snapshot needs no lock and does not change the structure of any method.

The snapshot can be stale: the proxy may already be dead when the call is made. That case ends up in the existing catch, because a dead binder surfaces as DeadObjectException, which is a RemoteException. The caller gets the same default and an error log, which is the behaviour the methods already aim for. A null snapshot skips the call exactly as before. Return defaults, log tags and messages stay the same in every touched method. One open question is visibility across threads. I still need to check whether mService is declared volatile or only written under a lock. If it is neither, another thread may not see a newly assigned proxy promptly. That does not cause a crash, but it is worth looking at.

The same change has to go into every method that follows this pattern. The ones I am changing are registerBatteryCallback, isBatterySwitchConnected, dischargingOFF, chargingON, chargingOFF, mcuControlPowerON, mcuControlPowerOFF, naviON, naviOFF, setPowerMode, setBatteryServiceProp, getBatteryServiceProp, getBatterySwitchStatus and mcuGPIO12v2Off. Other methods in the class probably read mService twice in the same way, so I should search the rest of the file for any remaining check-then-use reads and convert them as well.

A test should use a fake ILGBatteryManager. It should confirm that each method forwards its arguments and returns the service's result when the proxy is present. It should also confirm that each method returns its documented default (false, 0 or -1) when the proxy is null or the call throws RemoteException. To pin down the race itself, the test can let a hook clear the field after the snapshot is taken and confirm that the call still reaches the captured proxy with no NullPointerException.